Screens set their title and title-bar style through an accessor called getToastHelper(), and show loading through getDialogHelper(). The names do not describe what these objects do, so the call sites mislead readers. Every screen, including the chat screen, should reach the title bar and loading indicator through accessors named for what they control.

In ChatActivity, the title is set from conversation.chatName right after the "conversation" extra is read. The style is set to 0 in isRefreshing before super.isRefreshing() runs. Both calls go through getToastHelper(), even though the object clearly manages the title bar. The same pattern appears across many screens: ChatActivity2, the scan activities, the list screens and others. Some of those screens also show loading through getDialogHelper(), which I am renaming to getLoadingManager(). Renaming the accessors in the shared base, probably near RefreshListActivity and AssistantActivity, is better than adding aliases next to the old names. Keeping both names would leave two ways to reach the same object.

This chat file only uses the title-bar calls, so here I just switch setTitle and setStyle to getTitleBar(). Ordering and behaviour stay the same. This is a pure rename, so the real check is that the build compiles with no leftover getToastHelper() or getDialogHelper() references. I should also verify that titles and styles still appear on screen exactly as they did before.